The store web view screen no longer builds against the shared classes it uses. Opening a chat from the shop page and showing a toast message from the page both go through helpers whose names or signatures have moved, and the screen's log calls read a class-name property that has probably become a method. The shop page should keep working: its chat command should open a conversation with the given user, its message command should show that text briefly, and the debug logs should keep their class-name tag. Sibling screens, such as the profile and invitation pages, need the same alignment.

This activity builds the shop URL from RequestUrlUtil.getUrl("shop_h5") with the user's uid as a query parameter. It intercepts "pie://" links in shouldOverrideUrlLoading, URL-decodes the JSON and branches on the "handler" value. The chat branch pulls "uId" and calls ChatActivity.start. The message branch pulls "message" and, if it is not empty, calls ToastUtil.printInfo. Every Log.e call uses a className property as its tag.

The shared code is being renamed. The chat entry point is becoming ChatActivity.startChat, which the profile screen and the Xwalk-based store activity also adopt. The base activity's class name is probably now read through getClassName(), which the invitation screen already switches to. ToastUtil.printInfo is probably not kept, since the other callers I touch use ToastUtil.show. So this file has to follow, or it won't compile.

For the toast I could route through ToastUtil.show, but here I'm inside an anonymous WebViewClient with this@StoreWebViewActivity right at hand, so a plain Toast.makeText with LENGTH_SHORT keeps the file off that utility and ties the toast to the visible activity. I import android.widget.Toast and drop the ToastUtil import so nothing unused remains. The TextUtils.isEmpty guard stays, so a null or empty message still shows nothing; passing message without the !! is fine because the guard has already run. The log tags switch to getClassName(), whose value I expect to match the old className, though that is worth confirming in the base class. The chat branch keeps its null check on userId, and the "invite" handler stays ignored.

Other callers of ChatActivity.start, className and ToastUtil.printInfo across the project still need a search so none is missed. A test should check three things. A "pie://" chat command with a uId opens the chat screen for that user, and one without a uId does nothing. A message command shows its text as a short toast, and an empty one shows none. The intercepted link still returns true.